Screens that pass top-bar actions to TopBarScaffold never show them, because the scaffold drops the actions argument. The address book page needs an add button in its top bar that opens a menu with two choices: import a contact or start an empty address. The scaffold should render the actions it is given.

TopBarScaffold takes an actions parameter (typed Object, like bottomBar), but its emit block calls topBar with null as the last argument, so any actions a caller supplies are thrown away. The address book page is about to move its add entry into the top bar: a remembered ComposableContent that draws an add icon button and a menu with the contact-import and manual items. With the scaffold as it is, that button would never appear. The fix is to pass actions through to topBar, cast to ComposableContent, and to mention actions in the class comment.

I am keeping the parameter type and the cast as they are. Changing the signature would touch every caller. A null actions still reaches topBar as null, as before, so screens without actions should look unchanged, though topBar's null handling probably needs a quick look. A caller passing something other than a ComposableContent would now fail at the cast. A test should check that actions given to the scaffold render in the top bar, and that omitting them leaves the bar with only the back button and title.